Several list adapters repeat the same RecyclerView plumbing. StickerAdapter, FrameAdapter, ImageGridAdapter, ColorPaletteAdapter and FilterAdapter each inflate one layout, stash the row position in the view's tag, attach themselves as the click listener, and cast the tag back to an Integer on click. Only the display and the tap reaction differ between them. The copies make every adapter longer than it should be, and the tag handling can drift out of step from one adapter to the next. Each adapter should state only how it shows a row and what a tap on a position does.

StickerAdapter currently extends RecyclerView.Adapter and implements View.OnClickListener. Its onCreateViewHolder inflates R.layout.item_image into an anonymous ViewHolder. Its onBindViewHolder casts itemView to ImageView, sets the sticker bitmap, stores the position as the tag and registers itself for clicks. Its onClick reads the tag back and calls onStickerSelected on the activity, which it casts to StickerSelectListener. The frame, image grid, colour palette and filter adapters follow the same pattern. Only the layout id, the binding and the click action change between them.

I'll move the shared part into one abstract base class. The constructor takes the activity and the layout id. The base creates the holder, binds through an abstract bind(view, position), sets the tag and the listener, and on click hands the position to an abstract onTap(position). StickerAdapter then calls super(activity, R.layout.item_image). It no longer needs its own activity field, because the inherited one keeps the same name, so onTap can still cast activity to StickerSelectListener. It also drops the RecyclerView, LayoutInflater and ViewGroup imports. A shared base class fits better than a helper that each adapter calls, because all of these adapters already own exactly this lifecycle. ColorPaletteAdapter can still implement SectionIndexer on top of the base.

The ordering of bind against setTag does not matter, since bind only sets the image. getItemCount stays in each subclass. A test should check that tapping the sticker at a given position calls onStickerSelected with that same position, including after the views are recycled and rebound.